The failover processor stops at the first processor that returns null instead of trying the next one. With a null-returning processor ahead of a healthy one, the request fails with "No available processor can be selected" even though a later processor could answer. A null result should count as no answer and fail over like an exception. Also, an interrupt during the wait for a result should not be silently lost.

In the process loop, each runner is handed to the thread pool and `getProcessResult()` is awaited. The loop breaks right after that call whenever it returns without throwing, even when the value is null. Only a thrown `ProcessException` moves on to the next processor. A null from the first processor therefore ends the loop. With no exception recorded, it ends in the generic "No available processor can be selected" error, and later processors never get a chance. I break only on a non-null result, so a null falls through like a failure. If every processor returns null and none threw, the same generic exception is raised. If some processor threw, the last kept exception still wins. I update the comments to match.

Separately, `getProcessResult()` swallows `InterruptedException` with an empty catch. I keep the documented behaviour of falling through and returning null when nothing was set, but I restore the interrupt flag so callers can still see it. The test should cover a null-returning processor ahead of one returning "b" and expect "b:req". It should also keep the all-null case failing with the generic message.